The AI product edit screen no longer compiles against the current shared UI code. The upload adapters no longer expose setter-style click registration; they expose assignable callback properties. The base activity also now expects an implementation of start(). The wanted outcome is that the screen builds again and keeps its image picking, replacing and deleting behaviour unchanged.

The activity wires entryUploadAdapter and advancedUploadAdapter through setOnEmptyClick, setOnReplaceClick and setOnDeleteClick. The adapters probably now hold these handlers as properties named onEmptyClick, onReplaceClick and onDeleteClick. Other screens are moving the same way: the search screen assigns mSearchAdapter.onDeleteClick, and the play screen sets ratioAdapter.selectedIndex directly. So I assign lambdas to the properties and keep the bodies as they are. The entry adapter's handlers take no index and open the picker with imageIndex null. The advanced adapter's handlers receive the index, and delete still goes through currentImageSelection().removeAdvancedImage(index).

BaseVBActivity now seems to require start(). This screen does its setup in its own init paths, so I add an empty override rather than moving any logic into it. Nothing else should change. A check should confirm that tapping an empty slot or replace opens the picker with the right index and entry flag, and that deleting removes the image at that index.